The section comments in the DefineConstants class mislabel several constant groups. The CLTH_* constants are described as "cloth simulation", the AML_* value mask as "active mode maks", and the IDB_* flags as "identity bits per channel". None of these match what the constants are for, so anyone reading the file is misled. Each comment should name the feature its constants actually belong to.

The CLTH_* groups hold band-pass and band-reject types, a per-channel versus all-channels mode, minimum, maximum and clamp values, and RGB, HSV and HLS color spaces. That is a color thresholding operation, yet the four comments above them all say "Cloth simulation", with slightly different endings. I will relabel them as color threshold bands, channels, values and color spaces so each one matches its group. The AML_* block is the value mask for an apply-math-logic operation, as its NOP, NOT, 0 and 1 entries suggest, but its comment reads "active mode maks", which has the wrong meaning and a typo. The IDB_* block holds channel flags for intensity detection (master, red, green), not "identity bits". I am reading these meanings from the constant names and values, so they are probably right but worth checking against where the constants are used.

This is a comment-only edit. I am deliberately not renaming the constants to fit the new wording, even though CLTH and IDB no longer match the descriptions well. Renaming would break every caller, and the value is only in readable labels. No values or names change, so behavior stays exactly the same. No test is needed beyond confirming the file still compiles.